The background init task still reaches into two unclear placeholder packages, the task runner type and the initializer's old location, instead of the real dynamic-collection manager and the initializer under app.init. So "disable interaction collector" sets a flag on the wrong object. The risk-config load is also started without its coroutine scope. Point this code at the proper types so the disable flag and config load act on the real components.

Right now backgroundInitTask imports AccountProtectionInitializer from U5 and uses T0.CoroutineTaskRunner as the interaction collector. It makes one with a context and a second argument of 1 if the singleton is missing, then sets isDisabled = true. The initializer has moved to app.init, and the thing that actually gathers interactions is TSDynamicCollectionManager, so the flag lands on an object the collection code probably never checks. I'll keep the lazy-create-then-flag pattern, since the comment there relies on the flag being set before any later use. But it has to target TSDynamicCollectionManager.instance, built with just the context. The try/catch and log messages stay as they are.

In the GlobalScope.launch on Dispatchers.IO, initRiskConfig now takes the launching CoroutineScope, so I pass `this` and do not start a new scope. The sibling saveUserDetailsTask import has to move to app.init as well. A test should check that after the disable path runs, TSDynamicCollectionManager.instance exists and has isDisabled true, whether or not an instance was there beforehand.